The settings class has moved from the app.data package to app.settings, and its word-set accessor is now getWords instead of getWordModels. ContactUsFragment still imports and calls the old names, so it no longer compiles. Update it to match, and keep its behaviour unchanged.

ContactUsFragment imports AppSettings from app.data. In its view-creation method it builds a new AppSettings from j(), then reads getWordModels() and getAppInfo(). Other screens such as PlaylistActionFragment, MovieFragment and LivePlayerTvControlFragment already use app.settings.AppSettings and getWords(). That leaves this fragment pointing at a package and a method that are gone. The fix is to change the import and call getWords(). Because settings are still re-read on every view creation, the screen keeps showing the values stored at that moment.

Some sibling fragments are also moving from n_2 to DialogFragment with the standard lifecycle names. I'm keeping this file to the settings rename so the change stays small; switching it off n_2 and j() can be a separate step. getAppInfo() probably keeps its name, but I should check that before building. The build itself is the main check. A useful extra test is that the contact screen still shows its word captions and app info.